The LAN event handler still extends the old SyncEventHandler2 and overrides its old sync() and findAllAgentFlow() members. That base is being replaced by SyncEventHandleV1, and the LAN variant has to follow so it keeps compiling. It must still skip syncing and keep hiding the main agent.

SyncEventLAN subclasses SyncEventHandler2 and passes it the context, eventRealtime and settingRepository (a PreferenceStore). It turns syncing off in two ways, getSyncEnabled() returning false and sync() being overridden with an empty body, and findAllAgentFlow() is wrapped so the agent list drops anything whose agentId is "ID_MAIN". The HTTP handler is now SyncEventHandleV1, built on SyncHandlerBase, and its constructor takes the same three arguments with a PreferenceStore. Related code such as the checkSyncPing extension is being retargeted to V1 as well. That makes the LAN class's supertype and override names stale.

The fix is to switch the superclass to SyncEventHandleV1 and rename the overrides to the new base names: syncAll() and observeAgents(). The bodies stay the same. The doc comment should name syncAll() so it stays accurate. I still need to confirm that V1 declares syncAll and observeAgents as open and that getSyncEnabled is still overridable. Tests should check two things: syncAll() does nothing for the LAN handler, and observeAgents() leaves out the "ID_MAIN" agent but keeps every other agent.